Callers reach the Swift string escaping helpers as SwiftStringEscapeUtils.escapeSwiftString(...) and so on. Java gets that name only from the file-level JVM class name, while Kotlin callers have to import the bare top-level functions. The same holds for several sibling helper files. I want one spelling that works from Java and Kotlin alike, so calls read the same in both languages and existing Java calls keep compiling.

Today the file uses a file-level JvmName annotation to compile its top-level functions into a facade class named SwiftStringEscapeUtils. Java can call SwiftStringEscapeUtils.escapeSwiftString(...), but Kotlin cannot name that facade at all, so the two languages spell the same call differently. My fix is to drop the annotation and add a Kotlin object under the same name whose @JvmStatic members pass straight through to the top-level functions. Java's static calls resolve as before, and Kotlin can now write the qualified form too. Keeping the annotation alongside a same-named object would almost certainly clash as duplicate JVM classes, so it has to go. Delegating, rather than moving the bodies into the object, keeps the top-level functions usable for any Kotlin code that already imports them. Each wrapper has to name its target fully qualified, com.jetbrains.swift.psi.escapeSwiftString for example; otherwise the call resolves to the member itself and recurses forever.

I wrap only the five functions: escapeSwiftString, unescapeSwiftString, swiftEscapeString, swiftOpeningQuote and swiftClosingQuote. The swiftStringUnescapeSequences map stays top-level only, and any Java code reading it through the facade probably needs a look. Sibling files get the same treatment, including SwiftStringUnicodeUtils, SwiftPsiImplUtil and SwiftNamedElementUtil. Where a function has defaults, its wrapper needs @JvmOverloads. A test should call each wrapper and check that it returns the same result as the top-level function it wraps.